When a Git repository contains a submodule, the collector treats the submodule's path as a file of the repository and reports it as an item. A submodule is a pointer to a commit in another repository, not a file of this one. Collection should report only real files, such as .gitmodules and ordinary sources.

In CollectFileDetails the tree walk over the commit's tree is recursive, and every entry it yields becomes a filename that is then filtered and collected. A submodule shows up in that tree as a single gitlink entry whose object id names a commit in the other repository. Nothing checks the entry's mode, so the submodule path ("lib" in a test) is processed like a blob. It probably also gets loaded or counted as a source, which is wrong, and its object is not in this repository at all.

The simplest fix is to check treeWalk.getFileMode(0) against FileMode.GITLINK at the top of the loop and skip that entry. This happens before any filter matching, so a submodule is never counted as excluded either. The .gitmodules file is an ordinary blob, so it stays in the results. A test should add a submodule and then check that the collected item keys are exactly the collector root, .gitmodules and a.txt.